The Bluetooth sonar job tests press controls the way no user could. They call performClick or a raw tap on views without first checking that those views are on screen and have a size. They also get past the first-launch help tutorial by clicking its "start sonar" button, and they quietly skip that step when the button is not showing. As a result a test can pass even when the pairing button, a sonar row, the Bluetooth tab or the end of the tutorial is hidden from real users. The tests should only act on controls a user can actually see, and they should page through the tutorial to its end the way a person would.

Right now `pairBluetoothSonar` taps `pairFishhunterImageView` through `tap`. It clicks the picked row's `pairedSonarTextView` with performClick, and the tab is opened in `bluetoothTab` the same way on `bluetoothTabRelativeLayout`. None of these steps checks that the view is visible or has a non-zero size. After FindFishV2Activity starts, the test idles the main looper, then clicks `sonarHelpFragmentStartSonarButtonRelativeLayout` only if that button is shown, and does nothing otherwise. If the tutorial opens on its first page, the start button probably sits on the last page. So the test either skips the tutorial entirely or reaches a button that a user only gets to after paging forward.

The shared helpers are the natural fix. `tapShown` already asserts that a view is shown and has a size before it clicks. The pairing image view takes a touch listener rather than clicks, so performClick would not fire it; it needs a touch-based counterpart that makes the same assertion and then calls `tap`. I'm adding `touchShown` next to `tapShown` for that, and the SonarDeviceJobsTest update-screen image views use it too. The row pick and the tab switch become `tapShown`. For the tutorial I'm replacing the inline steps with `startPastTutorial`, and I'm reworking that helper rather than copying the conditional click into each test. It finds `findFishHelpViewPager`, returns if that pager is not shown, and presses each page's right button until the last page. It then taps the start button. Each page's fragment view is fetched only after the slide animation has had time to finish. SonarJobsTest and SonarDeviceJobsTest get the same call, and SonarLiveJobsTest moves to `tapShown` as well.

There are two edge cases. One is a pager whose adapter has a single page, so the loop never runs. The other is a launch with no tutorial at all, where the early return covers it. The test should pin down that every control it presses is really visible. It should also check that depth from the sonar still lands in the expected range after going through the tutorial.